In ListTransactionActivity, the code that builds the month header label works out the months-away distance between the given month/year and today twice, once for each neighbouring-month check. This is a cleanup: the duplicate arithmetic should go, and the labels must stay exactly as they are.

Right now the label method first checks whether month and year match the current month and year and returns this_month. Otherwise it computes (year - currentYear) * 12 + month - currentMonth once to compare against 1, which gives future_month. It computes the same thing again to compare against -1, which gives last_month. Anything else falls back to a "MM/yyyy" SimpleDateFormat. The repeated expression is easy to let drift if one copy is edited and the other is not. I will compute it once into a local, monthsAway, and compare that in both branches. I will not rewrite the first check in terms of monthsAway == 0. It means the same thing, but that goes beyond this cleanup.

The order of the checks and the returned strings stay the same, so behaviour does not change. A test should pin down each label. Offsets of +1 and -1 across a year boundary (December to January, and January back to December) should give future_month and last_month. The current month should give this_month, and offsets of two or more months should give the formatted fallback.